Several local variables in the adjust controller have names that mislead or tell the reader nothing. The value used to scale the grain seek bar into a fraction is called `offset`, although it is a divisor. The captured filter and maximum in the seek listener are named `t` and `m`. The GPUImage instance and the grain blend filter both carry an unclear `pgm` prefix. Anyone reading or changing the seek-bar and image-filter logic has to decode these names first. The wanted outcome is descriptive names with behaviour left exactly as it is.

The grain branch of the seek-bar setup sets the bar's maximum to `max` and copies it into a final local named `offset`. The listener then emits `(float) value / offset` on `valueSubject`. The comment above it says the values are divided by the maximum so the filter gets a fraction. So the variable is used only as a denominator, and calling it an offset suggests a subtraction that never happens. I'll call it `divisor`.

In the general branch, `adjustFilter` and `max` are copied into `t` and `m` so the lambda can capture them. `m` is subtracted from the value only when the SDK is below O, and `t` gets `setValue` if it isn't null. Single letters make that hard to follow, so I'll use `filter` and `maxValue`. These are lambda-captured effectively-final copies, so the new names must not clash with anything else in the enclosing scope. `filter` and `maxValue` need a quick check against other locals or parameters in that method. `adjustFilter` and `max` themselves can't simply be captured directly, because they are probably reassigned earlier in the method. That is why the copies exist, so I keep the copies and only rename them.

In the `switchMap` that builds the adjusted bitmap, `pgmFilter` is actually a `GPUImage`, not a filter. I'll rename it `gpuImage`, which also makes clear that `gpuImageFilter` is a separate thing. `pgmTextureInputFilter` is the alpha-blend filter fed with the grain texture, so `grainFilter` says what it is. What `pgm` originally stood for is unclear, and nothing else seems to depend on it.

This is a pure local rename. Every use of each name lives inside the same method or lambda, so no other file has to change. The main risk is missing one reference, which the compiler would catch. The other risk is shadowing a field that has the same new name. The order of calls stays the same: `setFilter(filterGroup)`, then `setImage`, then the conditional `setFilter(gpuImageFilter)`. The computation and main-thread scheduling stay the same, and so do the division and the SDK-version subtraction.

A test around this code should pin down that behaviour is unchanged. The grain seek bar at its maximum should emit 1.0 and at zero should emit 0. Below O, the general listener should pass `value - max` to the filter, and at or above O it should pass the raw value. A null `adjustFilter` should not throw. Existing tests, if any cover this controller, should pass as they are.